Shared-event rows and the event comment screen keep following Firebase data they no longer belong to. When a shared-events row is reused for another event, its comment count still reacts to the first event's comments. After the shared-events or comments screen closes, it still reacts to profile, typing and message changes. A closed comments screen can even crash when the user signs out and a profile then changes. Each row should count only the event it currently shows, and a closed screen should stop reacting to database changes. The bug should be pinned by tests.

The shared-events list and the event comments screen both attach Firebase listeners as views are filled in or as the activity starts. The existing tests cover the happy paths: comments get counted, deleting comments resets eventCommentCount, and the empty view shows. Nothing checks what happens when a row is recycled or when a screen goes away. That is where I expect trouble. The count listener is probably attached per getView call and never detached, so a convertView passed in for a new position keeps one listener per event it has ever shown. The last event to fire writes its count into event_comment_count, even if it is not the event the row shows now.

For the row case, I want a test that builds SharedEventsActivity for the owner with a second shared event, "Zoo", added. It gets the view for position 0 and passes it as convertView for position 1. Then it pushes a comment under the original eventKey. The row must show "Zoo" and a count of "0". The sibling test in the calendar screen's shared list and the note-list tests in the other files follow the same pattern: bind, rebind, write to the old key, and assert the old data no longer shows.

For the lifecycle case, the SharedEventsActivity toolbar probably listens to the owner's Profiles node to show the name in action_bar_title_1. After pause, stop and destroy, I change the name to "Ann Day" and assert the title still reads "Ann Lee". That shows the listener was detached and not just ignored by luck.

EventsCommentsActivity has more listeners to cover: the friend's profile status, the CommentTypingListener node that drives dot_loader, the message list, and a toolbar listener that reads the signed-in uid. The test puts the controller through pause, stop, restart and resume first, like coming back from another screen. That catches any fix that detaches in onStop but never re-attaches in onStart, or that attaches twice. After destroy I write a status change and set typing to the owner. The RecyclerView must keep the exact same adapter instance, checked with assertSame, and dot_loader must stay INVISIBLE. Finally I sign out and change the owner's status. If the toolbar listener is still live, it reads FirebaseAuth's current user, which is now null, and probably throws. That step has no assertion; it passes by not crashing, so I note that in a comment.

I prefer removing listeners in the matching lifecycle callback, and removing the previous one when a row is rebound, over null-checking inside each callback. Guards would hide a leak that keeps the activity and its views reachable, and they would still let stale writes reach a recycled row. Keeping the reference and listener pair per row, and per screen, is probably the cleanest shape. I still need to check how each adapter holds its views.

Edge cases to keep in mind: convertView may be null on first use, so there is no old listener to remove. A row may be rebound to the same event, where remove-then-add is fine. And the order of Firebase callbacks after idle() is not something I can rely on, which is why I assert the final visible state. The test needs imports for FirebaseAuth, ActivityController and assertSame, plus a small helper that builds the comments Intent with userIdExtra, eventKey, eventTitle, eventDate, eventTime and eventReference.